The threshold modify screen in the Smart Channel Wizard does not react when threshold settings change elsewhere in the wizard while it is open. It should stay in step with those changes while visible. Once its view is gone, it should stop receiving them.

Today ThresholdModifyFragment reads its configuration once from SmartChannelResultManager.get().getConfiguration() while it builds its view. It never registers with the manager. So if the thresholds change after that, the fragment keeps the stale model. In onDestroyView it nulls mInstance and mConfigModel and clears the cancel button's click listener. Nothing there ties it to the manager. I want the fragment to sign up with the manager's threshold listeners as it builds its view, just before it fetches the configuration, so it also catches updates that arrive straight after. It should sign off first thing in onDestroyView, before mConfigModel and the button references are cleared, so a late callback cannot land on a half-torn-down fragment.

This pairing hangs on the view lifecycle, not on onCreate/onDestroy. A retained or back-stacked fragment whose view is destroyed would otherwise still get callbacks and touch null views. The fragment has to implement whatever listener interface addThresholdListener expects. I still need to check that the manager's add/remove exist and that removal is tolerant. A test should open the wizard, change thresholds and see the screen update. It should also leave the screen and confirm later changes do not crash.